Several callbacks in the login fragment use unclear parameter names. The IsLogin event handler takes a parameter called `loginNew`, and the security-account check result is called `is`. Readers have to guess what they hold. Rename them descriptively, matching the same callbacks elsewhere in the app, with no change in behavior.

In LoginNewFragment, the `@Subscribe` handler receives an IsLogin event but names it `loginNew`, which reads like the fragment itself. Then it copies `getUser_mess()` into `et_user_name`. The anonymous IsSecurityAccountListener's `checkSuccess(boolean is)` opens SecurityActivity with INTENT_TYPE_START when `is` is false. The name `is` tells nothing about what was checked. I'll rename them to `event` and `isSecurity`. This is a pure rename inside each method, so the logic and the negated condition stay exactly as they are.

The same listener is implemented in GetCodeFragment and PersonalCenterActivity, so I'll use `isSecurity` there too. Other opaque parameters like `checkFail(int i)` and `getProfileFail(int i)` become `errorCode`, and `onPostExecute(String s)` becomes `token`. I'll also keep the comment describing the IsLogin overwrite behavior. No test is needed beyond confirming it compiles and the login flow still routes non-security accounts to SecurityActivity.